The GameCanvas method that draws the two soft key labels at the bottom of the screen has a misleading name, drawText, and so do its parameters (start, counter) and the fields it caches into (greenText, greyText, nameLabel, valueLabel). Someone reading the screen renderer's calls like drawText(g, 1, 2) cannot tell that these are the left and right soft key text ids. The names should say what they mean: left and right soft key labels. Drawing behaviour must stay exactly as it is, and every call site should read clearly.

Right now GameCanvas.drawText takes two text ids. For each side it compares the id with a cached id and, when they differ, stores the id and reloads the string through readText, or an empty string when the id is 0. On screen 29, or when the left id is 195, it puts labelText into the left string unless labelOverride is set. Then it draws each side whose id is above zero, with a background from drawTextAt. The first argument becomes greenText and is drawn on side 0, and the second becomes greyText on side 1. So these are the left and right soft key labels. The colour names, and start/counter/nameLabel/valueLabel, describe none of that.

I'll rename the method to drawSoftKeyLabels with parameters left and right. The fields become leftLabel, rightLabel, leftLabelId and rightLabelId, and drawTextAt becomes drawLabelBox, since its doc comment says it draws the label background and returns the text x. drawSplash's parameters also become left/right, because it only passes them through to drawSoftKeyLabels. I'm not adding a wrapper or keeping the old name as an alias. Every caller I know of is in this renderer or in GameCanvas itself, so a clean rename is simpler than leaving two names for one thing.

In the renderer, each drawText call becomes drawSoftKeyLabels with the same arguments. That covers the rules menu (1, 2), the pause menu (1, 0), the main menu (1, 0), high scores (0, 2), options (1, 2), the screen that draws status icons at (40, 124) (1, 2), and the pair screen (24, 2). I'll keep the argument order and values exactly. Swapping them by accident would move a label to the other side without any compile error, so I need to check each one against the old call. I also still need to search the project for any other drawText or drawSplash callers, and for any remaining uses of the renamed fields, such as code that resets nameLabel to -1 to force a reload.

The edge cases are in behaviour I must not touch. An id of 0 clears the cached string but draws nothing. Caching is per side, so readText only runs when an id changes. The labelText substitution must stay tied to the left side only, including the left == 195 check. The constructor must still set both ids to -1, so the first call always loads both strings.

This is a pure rename, so the test is that nothing changes. On each screen the left and right soft key labels should show the same text on the same side as before. The ones to confirm are: the right label is hidden on the pause and main menus, the left label is hidden on high scores, and labelText still shows on screen 29.